When a category's feed fails to load, for example because its URL points at a missing file, the page should show "Item empty..." instead of failing or showing a blank page. This must hold both for a standalone category page and for the same page opened as a tab inside a tab slide whose category has no "layoutoption". Today these failures can leave the user with nothing useful on screen.

Right now each download task clears `categories` to null before fetching and catches only `JSONException`. When the feed is missing, `JSONManager.getFeed` probably returns null, so `feed.getJSONArray` throws a `NullPointerException` that nothing catches. Even a caught failure leaves `categories` null for `setData`. The tab slide also has its own weak point: `infos.optJSONObject("layoutoption").optJSONObject("tabslide")` dereferences null when there is no layoutoption. I'm resetting `categories` to an empty `JSONArray` so that `setData` takes its empty path, and I'm widening the catch to cover `NullPointerException` in the activity, the fragment and the tab-slide tasks. I prefer this to null-checking everywhere `setData` reads the field. The layoutoption lookup needs a null guard.

The test opens "Topics" with its url set to "missing.rss" and expects "Item empty...". It then turns the first category into a tabslide whose only child is that topic and removes its layoutoption. Opening "Sections" should show the same text. Related fixes such as committing the fragment show and hide transactions may affect timing in TabTest, so that test probably needs a short settle.